The tip pop-ups (recommended apps and real-name verification) do not take effect when they are called. Each show or close request may be queued to run later on the main handler, so the call returns before the pop-up exists or is gone. When no main Activity is available, the request is silently dropped with only a log line. The same thread-hopping and guard code is also copied into the user center and generic web view managers. I want show and close to act immediately on the calling thread, with the held pop-up reference updated before the call returns. Callers then reason about one clear, synchronous contract.

Right now every public method in BGTipsManager routes its work through a private runOnMain helper. The helper runs the work inline if the current looper is the main looper, and otherwise posts it to BGSession.getMainHandler(). showWebPop also returns null, after logging an error, when BGSession.getMainActivity() is null. A shared static close helper does the null-check-and-close for either pop-up. So recommendPop and realNamePop can still hold old values after the method returns when the call came from a background thread, and a missing Activity turns into a quiet no-op.

I want the behaviour to be plain and synchronous. showRecommend calls closeRecomend, then assigns the result of showWebPop. showRealName does the same with closeRealName. Each close method checks its own field, calls closePopWin, and clears the reference. That removes the static close helper and the runOnMain helper, and with them the Looper import. Reusing the public close methods inside the show methods keeps a single path for tearing down a pop-up. I also drop the null-Activity guard. I'm not adding a different thread-dispatch helper in its place, because the goal is to move the threading responsibility to callers rather than hide it in each manager.

The same pattern has to go from the other managers at the same time, or the SDK ends up inconsistent. BGWebview.show and close lose their runOnMain wrapping and the separate closePop, and close is called directly. BGUserCenterManager loses its runOnMain, its private show(), the pendingShow flag and the decorView post that cleared it, plus the BGLog imports these classes no longer need. The Looper-based helper is duplicated in all three places, so removing it everywhere keeps them aligned.

Edge cases need a careful look. With the guard gone, a null main Activity now reaches LayoutInflater.from and fails instead of logging. Calls from a worker thread now touch views off the main thread. I still need to check the JS bridge and other entry points to see which thread they call these methods on. A test should pin down that after showRecommend or showRealName on the main thread the matching field is non-null immediately. Showing twice should close the earlier pop-up first, and the close methods should leave the field null and tolerate being called when nothing is open.